The shared factory's first binding builds the wrong object: it takes the network behaviour source and produces a workout reminders middleware instead of the debug panel's holder. The factory and the debug panel also refer to the source type under different packages, so they disagree on its type.

Today `SwitchFactory.get()` branches on `kind`. For case 0 it casts `provider.get()` to a `NetworkBehaviorSource` imported from `network` and hands it to `WorkoutRemindersMiddlewareImpl`. The debug panel's holder imports a `NetworkBehaviorSource` from `app.network`. That holder exists to expose the one source it was built with, and it takes exactly what this branch already has. So the branch should return `NetworkBehaviorHolder(networkBehaviorSource)`.

Fixing only the construction would leave the two sides naming the source from different packages. I am putting one interface in `app.network.behavior`, covering delay, error code, setter and `shouldFail`. Both the factory and the debug panel will import it from there, so the cast and the holder's constructor agree. The default branch, which builds from an `ActionDispatcher`, stays as it is. Other places that import the old package locations still need a look.

A test should check two things. Kind 0 should return a holder that exposes the very same source instance the provider supplied. Any other kind should still take the dispatcher path.